PaintAchievement, the base for the "paint N pictures" achievements, does not build cleanly. It relies on the helpers ArrayUtils.fromHtml and CollectionUtils.listOf, which probably do not resolve to anything usable. The class should compile against standard AndroidX and Kotlin library calls, with no change in behaviour. The highlighted task description and the eight target and reward levels must stay exactly as they are.

Right now the description method picks the target count for the given level from getTargetAmount and looks up the plural word for "picture". It formats R.string.achievement_task_paint_description_highlight with those values and turns the result into a Spanned through ArrayUtils.fromHtml with flag 0. getTargetAmount and getTargetRewardCount build their lists through CollectionUtils.listOf from Integer arrays. Those helpers are probably the cause of the build failure. The simplest fix is to call the real libraries directly rather than write new wrappers. HtmlCompat.fromHtml with flag 0 is legacy mode and gives the same Spanned. Kotlin's CollectionsKt.listOf takes a Java array as its varargs, so the values and their order stay as they are.

The two lists must keep eight entries in matching order, since rewards are read at the same index as targets. The eight level badges in AchievementBadges depend on that too. Subclasses need to override getTaskListName itself, so NewTaskTab's getTaskListName2 has to be renamed. I should check the other subclasses, such as AnimalTaskTabInfo, the same way. A test should check that level 0 yields 3 pictures and a reward of 4. It should also check that both lists have eight entries and that the description contains the count and the list name.